The test classes' doc comments and inline notes still begin with tracker references such as "Issue 20:", "Issue 27:" or "issue 33:". Those numbers mean nothing to someone reading the tests and will go stale. I want each comment to say only what the test covers, with the issue tags gone and the wording otherwise kept.

The BookTest class comment opens both of its sentences with an issue number. One sentence covers the lore book's pages and HUD through its screen. The other covers what research and the ascension spirit's dialogue grant. In the research-tab part of the test, an inline note on the frames(upgraded, 3) call also starts with "issue 33:" before it explains that each tab is tinted by its own colour. The descriptions are already enough on their own. The prefixes tie the tests to an outside tracker, and a reader can't follow that from the code. So I strip the prefixes and leave the prose as it is. I don't rephrase or merge the two sentences.

The same prefix pattern sits at the top of DecorativeBlocksTest, RealmsBlocksTest, LordPluginTest, MachineBlocksTest, MobsTest and RealmsTest, and each gets the same trim. These are comments only, so no assertion, click coordinate or frame count changes, and no test behaviour needs pinning down. A search for leftover "Issue" or "issue" tags in the test sources is the only check worth doing.